The channel "about" settings screen no longer builds against the reworked base activity classes. Its setup, click and presenter hooks and two of its imports still use the old names and packages. It should compile again and behave as before: the about layout appears, and tapping the reset tip still asks for confirmation.

Right now DevAboutChannelSettingActivity extends ChannelActivity and overrides initLayout(Bundle), onViewClick(int) and createPresenter(). It also imports BasePresenter from mvp and AppUtils from utils. The base layer now has a different contract. ActivityCallbacks declares onSetup(Bundle), which builds the screen during onCreate, and onChannelChanged(int), which gets the id of each clicked view. Other screens on BaseActivity already implement exactly that pair. With the old names, the @Override annotations fail. ChannelActivity probably expects createChannelModel() to return the BasePresenter in com.xm.activity.base, and AppUtils probably now lives in common. Both still need a look.

I'll rename the three overrides in place and keep their bodies. onSetup still sets devset_about and calls initViews. onChannelChanged keeps the about_tip branch that shows the reset confirm dialog. createChannelModel still returns null. Leaving the old methods and delegating to them wouldn't help, because they override nothing and would only be dead code. The name onChannelChanged reads oddly for a click handler, but it follows the documented contract. I still need to check that ChannelActivity copes with a null model. A test should confirm that the layout is inflated and that a click on about_tip opens the confirm dialog.